Screen1 opens the no_internet screen when the network connects, which is backwards: it should open only when connectivity is lost. Separately, the form's event and exception procedures reject the arguments their callers actually pass. Dispatching an event with a component, its name, the event name and an argument array fails, and reporting a runtime error never shows the alert. Events and errors should reach their handlers, and the offline screen should appear only on disconnect.

In Screen1$frame, selector 80 in apply0 calls Network1$OnConnect, and that handler opens no_internet, so a connection coming up sends the user to the offline screen. I am renaming the handler to Network1$OnDisconnect in Screen1 along with its symbols and event registration. The frame has to call the new name, or the dispatch breaks. The argument matching is a deeper problem. Selector 13, probably process-exception, accepts only a Screen1 instance, but its caller passes a Throwable. Selector 14, probably dispatchEvent, expects the form first, then a Component, then a String in fourth place. Callers pass the component, the component name as a String, the event name, and an Object[] of arguments. Selector 15, probably dispatchGenericEvent, makes the same form-first assumption and type-checks its third argument as a String, even though it receives a boolean-like value.

I am fixing the instanceof checks so they match the caller's order. The alternative is to make callers prepend the form, which would break every existing call site. The same mismatch exists in login_w$frame and today_ticket$frame, so those get the same fix. The mismatch codes still rise with argument position, and a value stored before a failed check stays in callContext. The test should pin down four things: dispatchEvent on Network1/OnDisconnect returns TRUE and opens no_internet; dispatchGenericEvent runs without error; process-exception with a YailRuntimeError shows an alert whose message is "Bad value"; and a connectivity broadcast while a network is active starts no activity, while one with no active network opens no_internet.